When a map tile's texture gets closed while the column's pixels are being read, for example because the tile is rebuilt from scratch, the pixel read throws and the check fails. Instead, it should treat the column as not ready yet and try again on the next tick.

In Session, when both the tile and its texture are non-null, the pixel check computes x0 and y0 from the column and the tile's rangeBlockPosCoordinates. It then reads 100 pixels through texture.getPixelRGBA into a set. The result counts only if the set is non-empty and is not just RenderMapTile.Data.BLANK_COLOR. The texture can be closed between the null check and the read, when the observer rebuilds the tile from scratch. The read then probably throws an IllegalStateException, and that escapes the whole predicate.

Adding more null checks won't help, because the reference is still non-null once it is closed. The simplest fix is to catch IllegalStateException around the read and fall back to an empty set. The existing isNotEmpty test then reports "not ready", and the next tick reads again. I'll catch only that exception type so that other failures still show. A test could pin down that a closed texture gives false rather than an exception. I'm also renaming the blank block-entity test in MapTest so its name states that a blank capture is not kept and the block is captured again.